The test helper that simulates the chat screen being covered by another activity (gallery, crop screen) and shown again only pauses and resumes it. A real return also stops and restarts the activity. Because of this, logic that runs on stop or restart goes untested. For example, a sent picture message may stay marked as loading. The helper should reproduce the full lifecycle.

Today `coverAndReturn` reaches into `Activity` by reflection and calls only `performPause` and then `performResume(false, "test")`. When the gallery or crop screen really covers the activity, Android stops it, then restarts and resumes it. The chat code probably refreshes or reconciles message state in onStop, onRestart or onStart, so the shortcut hides how the screen behaves after a picture is picked. I'll keep the same reflective approach and not switch to a lifecycle-driving framework, because the helper already works this way. I'll look up `performStop(boolean, String)` and `performRestart(boolean)` next to the existing methods. The call order will be pause, stop with false and "test", restart with true, then resume. The signatures are hidden framework methods, so a mismatch should keep failing loudly through the existing IllegalStateException wrapper.

The picture-sending test in ChatTest should then assert that the first message's status is 2 (sent) and no longer loading once the run settles. That assertion pins down what the fuller lifecycle is meant to expose.